When the goods list request succeeds at the HTTP level but the server returns a negative code, the pull-to-refresh spinner or the load-more footer keeps spinning forever. The list should stay as it is, but whichever indicator the user triggered should stop.

In the onSuccess callback of the goods list request, everything happens inside the branch where response.body().getCode() is zero or higher. That branch updates the page count and the adapter, then calls hideLoadMore (and presumably hideRefresh on the refresh path). A negative code skips all of it, so nothing stops the indicator the user started. The existing comment even says the indicators stay unchanged, and that is exactly the bug.

I'll add an else branch that leaves the data alone and only stops the matching indicator. It checks `type.equals("onRefresh")` to call hideRefresh, and otherwise calls hideLoadMore, the same split the success path already uses. I'll also fix the comment. Network failures go to onError and are a separate path; I still need to check whether they stop the indicators. A test should return a negative code for both a refresh and a load-more and check that the right indicator stops and the adapter data does not change.